The recurrence field that holds the day of the month is named `ruleWeekStart`, but it actually holds the DayOfMonth value. It is read from sync XML, written back out, and used for monthly-day and yearly-day expansion. Rename it throughout so the name says what the field holds and readers stop confusing it with a week-start setting.

Right now `CalendarSyncHandler` parses the `DayOfMonth` element into `item.ruleWeekStart`. When building the outgoing recurrence XML, it emits `<DayOfMonth>` from that same field, but only if the value is above 0. Elsewhere, `RecurrenceExpander` uses it as the day for the `_MONTHLYDAY` and `_YEARLYDAY` patterns, and `ScheduleEditor` fills it from `startTime.getDate()`. So the value is a day of month everywhere, and only the name is wrong. I'll rename the public field on `RecurrenceRule` to `dayOfMonth` and leave its behaviour alone. Adding an accessor or a second field would just keep the confusion around.

Because the field is public, every reference has to change together or the build breaks. That means both sync classes, the expander, the equality checks in the two editor views, the `RecurrenceRule` constructor and copy, and `ToDoTable`. The database column `nDayOfMonth` keeps its name. Only the read at index 19, the insert and update arguments and the mapping comment change. Other write paths in `ToDoTable` still need a look. A test should check that a DayOfMonth value round-trips unchanged through the XML parse and serialise, and through a ToDo save and load.